One class, VideoFrameProgressRunnable, serves as the video frame screen's play/seek action and also as the coroutine body that builds a PDF from an image list. These jobs are unrelated, so the name misleads readers. Each job should have its own clearly named type.

Today the frame-extraction click listener takes videoFrameExtractionActivity.playAction, typed as VideoFrameProgressRunnable, and on seekHandler it calls removeCallbacks and then post, so duplicate seek runs do not queue up. ImgListConvertCallback builds the same class with the activity, two values, a list and null, and passes it to CoroutineBuilders.launch as a PDF export coroutine. One type plays two unrelated roles, and it is named after only one of them. The ffmpeg result goes to FrameExtractCallback, which also needs a clearer name.

I'll type playAction as a plain delayed-task runnable, DelayedTask, so the listener only sees something it can post and cancel. The PDF path becomes a lambda that forwards the continuation to a dedicated exportPdf function. That seems better than keeping one class with a mode switch. The result callback becomes FrameExtractionCallbacks, and the comment that names it should match. The activity's field declaration and construction probably need updating too. A test should check that tapping play twice still leaves one queued seek run, and that a PDF export with the same inputs still produces the same output.